Several names in the service layer are cryptic or misleading, and they make the query and update paths hard to follow. In the join-building routine the main table and its key sit in variables named T0 and T. The boolean that decides whether field values or field aliases go into the data map is called "unknown". The aggregate-function argument of the M-value query is called "max" even though it carries other functions too. Related names in the subclass, such as memMap and cond1, have the same problem. Please rename these so the code reads clearly, with no change in behaviour.

In joinTables the loop walks the tables map. When an entry has an empty condition map, that entry is the main table: its resolved table name goes into T0 and its key into T, and the loop moves on. Every other entry adds a join clause to the StringJoiner. At the end the method returns null if T is still null, and otherwise an array of T and T0 followed by the joined text. The names T and T0 say nothing about this, so I'll rename them to mainKey and mainTable. The null check and the return order stay as they are, because callers such as queryList depend on a null result when no main table exists, and on the key coming first and the FROM text second.

In setFieldData the flag "unknown" actually means "put values": when it is true and validationRules passes, the value goes in, otherwise the key itself does. The Javadoc already says "true to put the field values", so withValues matches the documented meaning. I'll rename the parameter and its @param tag together.

In getMValue the parameter "max" is concatenated between CAST and the field column, so it is really whatever SQL function the caller passes. That is probably max or min, and maybe others. Calling it max suggests the method only does one thing, so func is more honest. The CAST wrapping and the Postgres TEXT versus CHAR choice stay as they are.

In AolaiService I'll make the matching renames: memMap becomes tables in queryList and findAll, which lines up with the parameter name in joinTables, and cond1 becomes parentCond in the tree update. All of these names are local or parameter names, so callers are unaffected. A rename across positional overloads could still slip an argument into the wrong position, so I'll check that the renamed arguments are forwarded in the same order. Behaviour should not change at all. A regression test should confirm three things. First, joinTables still returns null when no entry has empty conditions. Second, it still returns the key first and the main table plus joins second. Third, getMValue still builds the same SQL text.